The acceptance tests for the Android app skip real user paths. The feedback test opens the feedback screen directly with a bare intent, so it never checks that the settings screen's feedback entry actually leads there. Nothing covers a later app start at all. The launcher should show the cached community ad. Tapping a goods ad while logged out should lead to the main screen and to login. The countdown should appear. Skip should go to the main screen. The tests should follow what users actually tap, so that broken navigation gets caught.

Right now acc13_sendFeedback logs in and then builds a FeedBackActivity from an empty Intent. That proves the feedback form validates input, but it would still pass if the settings row stopped opening it. I want the test to start from SettingActivity through the existing settings() helper, click R.id.feedback_layout, and open whatever intent next() reports. Then the navigation itself is under test. I keep the login before the click, the same order as before. The rest of the test does not change.

The bigger gap is the second and later app start. For that I need a way to start the app as Android does. The honest way is to ask the package manager for the launch intent of our own package and open the class it names, not hard-coding a launcher class. I'll add a small static launch() helper for that, casting with asSubclass(Activity.class). If the manifest's launcher changes, the test follows it.

The new test first reuses AppStartTest.startToMainScreen() for the first-run path: guide, community, main screen. The ad is cached per community, so the test device needs a community chosen. With no location fix, the realistic path goes through QueryCommunitiesByNameOrByCoordinateActivity with an empty city_id. The user taps the title, picks 郑州 in QueryCitiesActivity, then picks 翠湖花园 in the results. After AppStartTest.settle(), I set adType to "6" on the second entry of the stub server's "ads" store, so the cached ad is a goods ad. Opening MainActivity then lets the home tab fetch and cache it. I'm inferring that "6" means goods from the app's ad handling, and that needs a check against the ad page code before I rely on it.

Then launch() should hand off to AdvertisementPageActivity. Clicking R.id.ad_image while logged out probably starts two activities. I won't assume their order: I'll read both next() intents and assert that together they contain MainActivity and LoginActivity. For the countdown, I open a second page from the same intent and poll with Wait.until until R.id.count_down_text has text. Polling keeps the test from depending on timer timing. Clicking R.id.skip_button must then lead to MainActivity.

The test needs an import of AdvertisementPageActivity. It also depends on helpers like pick, next, open and Wait, and the class references such as LoginActivity, ListView and TextView. I still need to confirm these are available to this test class. The test pins down five things: launch goes to the ad page, not the guide, once the first start is done; a logged-out ad tap goes to main plus login; the countdown text appears; skip lands on the main screen; and feedback is reached from settings.